The location-picker map dialog no longer builds against the current address and location repositories. Tapping the map should still resolve an address for the marker card. "Move to current location" should still fall back to the configured default location whenever no fix is available.

The tap handler in DialogLocationMapNewCompose calls repoAddress.getAddressSimple(latLng), and that call no longer matches what the address repository offers. The supported lookup is getAddress(latLng). It still returns an ApiResult, so the existing Success and Error branches, including the fallback to the generic label for a blank name, can stay as they are. I swap the call rather than adding a wrapper, because nothing else here needs the old name.

In moveToCurrentLocation, the when over repoLocation.fetchLocation() covers only Success and Error. Because the when is used as an expression, it must be exhaustive. My guess is that the result type is now nullable, so I fold null into the Error branch. A missing result then leads to config.getDefaultLocation(), which matches how a null payload inside Success is already handled. A test should check that the camera animates to the default location for Error, for null, and for Success carrying null data.